The battery saver test no longer follows the way the app is used. The home screen now appears to sit behind a privacy acceptance step, to pulse continuously, and to keep the battery entry on a separate tools page. The save button also looks like it acts only once its release animation finishes. The test still builds the main screen directly, taps the battery entry from the home page, and unpicks an app by setting its data field. It should walk the real path, from the launcher to the result screen, so it keeps guarding the battery saver flow as it works on a device.

Right now the test builds MainActivity with no intent, clicks R.id.ll_battery straight away, and expects BatteryListActivity to be the next started activity. It waits for the list to load by calling idle() on the main looper in a loop. It unpicks the third app by writing list.items.get(2).selected = false. It presses and releases actionButton with two dispatched touch events, then idles for two seconds and expects the next started activity. Each of these steps now seems to diverge from the app. The entry is reached through R.id.ll_tools, the main screen probably expects the launcher intent and a stored "privacy_ok" flag, and the home page runs an endless pulse.

The endless pulse is the main trouble. An animation that never ends keeps posting frame callbacks, so a plain idle() on the main looper probably never settles. I'll pause ShadowChoreographer before building the activity. Then a frame runs only when the test moves the clock, and idleFor with a fixed duration is the way to step. I mark "privacy_ok" through AppSettings so the gate doesn't stop the flow. I build MainActivity with the package's launch intent, idle for 100 ms, click ll_tools, and then click ll_battery.

Pausing the choreographer has a side effect on the list screen. Layout passes, and any posted work that waits on them, now run only as time passes, so idle() in the loading loop would make no progress. I'll change each step to idleFor(20 ms), keeping the same 100-try cap and the 20 ms sleep that lets the background loader finish. After the list fills, I idle another 100 ms so the RecyclerView is laid out. Without that, findViewHolderForAdapterPosition(2) could return null.

To unpick, I'll click R.id.iv_select on the row's view holder instead of flipping the field. Setting the field skips the adapter's own handling and whatever follows a real tap, so the test wasn't exercising the check mark at all. I'll assert afterward that items.get(2).selected is false, so a tap that does nothing fails at that point and not later in a confusing way. The expected minutes are still computed from the first two items' usage against totalUsage.

The release animation needs the same care. Robolectric doesn't advance view animations by itself, and the save action probably waits for the animation's end. After the touch events, I'll take actionButton.getAnimation() and call getTransformation twice: once at AnimationUtils.currentAnimationTimeMillis() and once just past computeDurationHint(). The second call should fire the end callback. Then the existing two-second idle lets the follow-up work run. One edge case needs a look: if no animation is attached, getAnimation() returns null and the test fails there, which is acceptable since it exposes the change in behaviour.

The cooler, boost and similar photos tests need the same treatment: a paused choreographer, the privacy flag, the launch intent, and a manually finished release animation. The test should pin down several things. It should check that the tools page's battery entry starts BatteryListActivity and that three items load. The extended-time text should read "72 " at 50% charge. Tapping the check mark should clear the selection, and the released save button should still lead to the result intent with the expected minutes and the kept package.